Several of the launcher's Robolectric tests build SQL selection clauses by pasting literal values into the string: quoted app names, component names, the widget item type and fixed numbers. Convert every query and update in the test suite to use `?` placeholders with bound arguments instead. Values then never need quoting by hand, a name containing an apostrophe cannot break a query, and the tests read the database the same way throughout. What each test asserts must not change.

In this file the checks go through the shared `column` helper with hand-written selections. These include `name IN ('Calculator', 'Notes')`, `name='Calculator'` repeated for screen, cell_x and cell_y, and `itemType=` followed by the concatenated `EModelItemType.Widget.ordinal()`. Other test classes do the same in `query`, `update`, `count` and `rows` calls. The app names happen to have no quotes, so nothing fails today. The risk is in the pattern, and some calls already bind arguments, so the suite is inconsistent.

I want `column` to accept selection arguments after the selection and pass them through to the query. Elsewhere `column` currently takes an optional fourth string that is the sort order. A trailing varargs would make that argument ambiguous. So the ordered form needs its own signature with the order first, which probably means the helper's definition changes too. This file never orders results, so here it is only `column(table, col, selection, args...)`. The `IN` clause becomes `name IN (?, ?)` with "Calculator" and "Notes". The widget type is passed as `String.valueOf(...)`, because selection arguments are strings.

Binding numbers as strings relies on SQLite's column affinity to compare `"3"`-style text against integer columns. That holds for columns declared INTEGER, but the schema for itemType, container, screen and type still needs a look. Otherwise a query could quietly match nothing. The tests themselves are the check: after conversion each must still find exactly the rows it found before. These are the single "Notes" survivor, screen "0" with non-origin cells, and span_x "3" for the widget.